When a round ends and a new one starts, the "3, 2, 1, Go" countdown sprites no longer appear. Each stage fades its sprite out, and nothing brings the sprites back, so only the first round after launch shows the countdown. Every round should show the full countdown, fully opaque, however many rounds came before. Several method names in and around the game world also no longer match what the methods do, which makes the round flow hard to follow. This round flow needs tests that play one round, restart, and check the countdown again.

The restart routine in GameWorld resets a good deal of per-round state. It re-arms playReadySound, sets readyScale back to 1.0, clears the warning level and effects, and sets countdown to 61. It also places the timer and score digits, sets the timer to 60 and the score to 0, picks the start state by player count, and lines the other birds up at x 110. It never touches the four countdown sprites, autoReadyOne, autoReadyTwo, autoReadyThree and autoReadyGo. Each countdown stage runs its sprite's alpha down to zero. So after the first round all four sit at alpha zero, and every later countdown draws invisibly. The first round only works because the sprites begin opaque.

The fix belongs next to the other per-round resets. Right after playReadySound is re-armed, I set each of the four sprites back to an opaque colour, and I add a short comment saying why. One alternative is to reset the alpha when each stage begins inside the update. That would scatter the fix across the stage logic and tie it to stage order. Another is to recreate the sprites for every round, which wastes allocations to reset a single value. Resetting in restart keeps all round-start state in one place. The colour constant I pass is a shared colour from the graphics package, which is probably opaque white. I need to confirm it has full alpha and that the sprites are meant to be untinted. Otherwise restarting would tint them.

Some names around this code mislead. The bird lineup in restart calls a method named setPosition, but what it really sets is the bird's start position, so that becomes setStartPosition. The method formerly named setStartPosition takes x, y and a rotation, and the network handler in SpeedGame uses it to queue a position for a remote bird. It becomes addWaypoint, and that call site changes with it. The bird's setElapsed really accumulates time, so it becomes addElapsed. On the result screen, setPlayerScore becomes setScoreDigit and setRanks becomes arrangeBirds, to describe what they do. The show, draw and setPosition calls on the result screen, game-over screen and digit displays now go through methods plainly named a. Those short names are unclear, but the calls have to match what those classes expose. I still need to check each class to be sure the overloads resolve to the intended methods and none collide.

Edge cases: the countdown stages appear in both the single-player path (READY, BEGIN1) and the multi-player path. Restart runs for both, so the reset covers both. A round that is abandoned mid-countdown leaves a sprite partly faded, and the reset handles that too. The game-over branch returns early, skipping scrolling and collision for that frame, and getRank still always asks for four ranks. Neither of those changes.

Other files have to follow. SpeedGame's waypoint call changes, and so does every other caller of the renamed Bird, result-screen and digit methods. I will find them all through the compiler rather than by searching text.

For tests, a Robolectric host activity can run the game, record navigator calls, advance the looper clock, and tap in 480 by 800 stage coordinates with y pointing up. It can also read private fields by reflection. The key test plays a round through to game over, starts a second round, and asserts that all four countdown sprites are fully opaque before the countdown runs. It should also check that the countdown still fades them during the round. Further tests should cover the single-player game-over screen receiving the score, and the result screen receiving scores and ranks when more than one player is present.